The reflection helpers in FieldAccessor name their string parameter methodName, but callers pass a field name, and the helper works out the getter or setter name from it. Anyone reading a call site, or the signature, is led to think they must pass something like "getFoo" instead of the field's own name. That confusion invites wrong calls that quietly return the default instead of failing. The parameter names should say what is really passed: a field name. Nothing about how the helpers behave, what they return, or how they are called should change. Only the naming should become clear.

Each helper (getStringField, getIntField, getLongField, setStringField, setIntField) takes a Class, an object and a string called methodName. It passes that string to toAccessorName with true for the getters and false for the setters, which probably prefixes and capitalises it into a getter or setter name. It then looks that name up with getDeclaredMethod and invokes it. So the string is a field name, not a method name, and the parameter label says the opposite of the truth. Any exception is caught and a default comes back: "" from getStringField, 0 from getIntField, and "" from both setters.

The fix is to rename the parameter to fieldName in all five methods and in each call to toAccessorName. I thought about renaming the methods themselves or having them take the accessor name directly. Both would change every call site and, in the second case, the contract. The trouble is only the label, so renaming the parameter is enough. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. The same kind of naming cleanup is also underway in nearby code, such as loop variables in DataRepository and the migration's skill variables, so this fits with it.

Behaviour must stay exactly the same. getDeclaredMethod still sees only methods declared on cls itself, so an inherited getter still yields the default. setIntField still needs a setter that takes a primitive int, not Integer. getIntField still unboxes only an Integer result. A test should pin this down: passing a plain field name such as "name" reaches the matching getter and setter, and the default cases return what they did before. That includes an inherited getter, and a setter that takes Integer.